In UserCenterDetailFragment, the reply-mail dialog code in createReplyMailDailog still reads like copied exit-app dialog code. The dialog variable is called exitDialog, and the button that sends the reply is called btn_cancle. This misleads anyone reading or maintaining the method into thinking it closes an exit dialog or cancels something. The local names should describe what the dialog and button actually do. Runtime behaviour must not change.

Right now createReplyMailDailog builds a Dialog with the exitAppDialog style and the layout_custom_dialog_reply_mail layout, then keeps it in a local called exitDialog. It looks up the button with id btn_custom_relay_mail_in_dialog and stores it as btn_cancle. That button's click listener is the send action. It checks the EditText content, shows a "您还没填写回复内容哦！" message when the content is empty or only spaces, and otherwise calls replyMail and dismisses the dialog. Both names are wrong for that purpose and probably came from the exit dialog code. I'll rename the dialog to replyDialog and the button to btn_send, and update every use inside the method: setContentView, the findViewById calls, the dismiss in the listener, the window attributes, and show.

I'm limiting this to local names. The style name exitAppDialog, the dimension names exitAppDialog_width and exitAppDialog_height, and the odd method name are also misleading, but they may be shared with other code or referenced elsewhere. They deserve their own look rather than being bundled here. The validation logic, including its note that tabs are not rejected, stays exactly as it is, so the blank-text edge case behaves as before. The renames are purely local, so nothing outside the method needs to change. A regression check only needs to confirm that the button still sends non-blank text and dismisses the dialog, and still shows the warning for empty or spaces-only input.